The URL context register is hard to follow because its names don't say what they hold. The static map of node actions is called "ParentPath", but it is keyed by a parent string built from a level and a node ID, not by a path. The registration loop keeps two counters that always hold the same value, and carries the parent node's path in a variable named like a temporary ID. I want these names and the loop to read as what they are, with no change in how URLs are registered or resolved. The SSL setup in the server has a similar needless alias to tidy.

The register keeps a private static map, `s_mapNodeAction_ParentPath`, from a string to a `MapNodeAction`. Every lookup and insert computes its key with `NodeAction.getParentString(level, parentID)`. Both the handler lookup and the dynamic-node branch do this, and so does the registration loop. So the key is a composite parent string, not a path, and the field name misleads anyone comparing it with `strPath`, which really is a path segment. I'll rename the field to `s_mapNodeAction_ParentString` so it matches the `strParentString` locals that feed it. The field is private, and outside callers reach it through `getMapNodeAction()` and `resetMapNodeAction()`. The rename therefore stays inside this class, though I'll still grep to confirm nothing uses the old name by reflection or in comments.

The registration loop is odd. It declares `int i=-1`, iterates with `j`, and increments `i` as the first statement of each pass. `i` therefore always equals `j`. `j` indexes `strsPath`, while `i` goes into the level `i1=i-1` and into `new NodeAction(i, strPath)`. Two counters invite someone to change one and not the other. I'll fold them into a single loop variable `i` and index `strsPath[i]` directly. Values don't change: on the first pass `i1` is -1 and is clamped to 0, and later passes use `i-1` as before.

`strID_temp` starts empty and is set to `na.getPath()` at the end of each pass. It is then handed as the second argument of `na.setParent(strIDParent, ...)` on the next new node. It is the parent's path, not an ID and not scratch data, so `strParentPath` describes it. Its pairing with `strIDParent`, which holds `na.getNodeID()`, makes the two parent attributes line up. I'm deliberately not touching the logic around them. Existing nodes are still reused through `mna.get(strPath)`. New nodes are still created only when absent and put with `strURI`. A null handler still only builds the path nodes.

Alongside this, the SSL configurator in the server copies `sslContext` into a local `context` and uses it twice, for `createSSLEngine()` and `getDefaultSSLParameters()`. The alias adds nothing, so I'll call both on `sslContext` directly. Behaviour is identical because it is the same object reference.

Since nothing here should change behaviour, a test should pin down the existing behaviour. It should register several URIs that share a prefix and check that the shared nodes are reused rather than duplicated. It should register the same directory name at different depths or under different parents and check that each gets its own child map, as the existing comment promises. It should resolve literal and dynamic segments through `getHttpHandler` and get the same handlers as before. After `resetMapNodeAction()`, `getMapNodeAction()` should return an empty map. Checking each node's level and parent path after registration would catch any slip in folding the two loop counters together.